The today-delivery fallback call passes a null query argument to the inquiry and order APIs whenever no params are given. It should always send a real query map, empty when there are no params, so the request stays well-formed and matches the other fallback calls.

Today TodayDeliveryFallbackCoroutine reads isTodayAd when the call runs and chooses inquiryApi or orderApi. Both branches get repository.sessionId and params?.let { r0_2.k(it) }. When params is null, that expression gives null, and null goes straight into getTodayDeliveryAll. The helper r0_2.k has an unclear name. I want plain conversion instead, params?.toMap().orEmpty(), so both branches get an empty map rather than null. Putting one helper call behind both branches would also work. The repeated call matches how the sibling fallbacks handle queries, and those are being changed the same way.

The getTodayDeliveryAll signatures on both APIs probably need a non-null map parameter, and that still needs a check. Non-null params should convert to the same map as before. A test should cover null params in both isTodayAd states and confirm an empty map is sent with the session id. The comment above the branch should say an empty query map is sent.